The contacts database mapper imports a collection helper from `g.d.a.e` and a null-check helper from `k.q.c`. Both packages have names that say nothing, and the rest of the data layer is moving to the standard Kotlin library equivalents. This file should use the Kotlin standard library for these helpers too. The result should be clear imports and one dependency shared across the repositories. Mapping behaviour must not change: contacts still map to and from `DomainContact` in the same order, and numbers with a null value are still dropped.

`ContactsDb` converts between database `Contact` rows and `DomainContact` in both directions. `getContacts`, the add and delete paths, and `mapToDb` each build an `ArrayList` presized with `CollectionHelper.collectionSizeOrDefault(source, 10)`. The comment in `getContacts` describes that call: it returns the source's size when the source is a `Collection`, and 10 otherwise. The file also imports `Intrinsics` from `k.q.c`, probably for parameter or null checks in parts of the class I am not touching.

The need is consistency. Neighbouring classes are switching from similar unclear helper packages to named Kotlin runtime classes. `PhoneCallDb` now uses `CollectionsKt.collectionSizeOrDefault`, and `MessagesDb` and `DevicePhoneBook` use `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. The standard library has exactly these functions: `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. Swapping the imports and the call sites is the smallest step.

I could have replaced the presizing with a plain `new ArrayList<>()` or a hand-written `instanceof Collection` check. I don't want to, because it would drift from the other repositories and change allocation behaviour for no gain. The standard function has the same contract the comment states, so the comment stays accurate. The loops, `mapToDomain`, `mapToDb`, and the try blocks around the DAO calls stay as they are.

Edge cases are few. A non-`Collection` `Iterable` from the DAO still gets capacity 10, and an empty source gets an empty list. I still need to check that any other `Intrinsics` or `CollectionHelper` uses further down the file resolve against the new imports. I also need to check whether anything else in the project still imports the old helper packages before those can go. A test should pin down that `getContacts` returns one `DomainContact` per row in DAO order. It should also show that a round trip through `mapToDb` keeps each number's value and type, and that numbers with a null value are dropped when mapping.